Two things on the main screen misbehave. If the service alert feed arrives cut short right after the marked link, with no closing '>', the alert text should carry no link and no click handler. Today it is unclear what it gets. And when location permission is denied from the locations or zip buttons, even permanently, nothing useful happens. Those buttons should open their location page and not keep asking.

The alert parser finds the marked link tag, moves past it, and then looks for the next '>' with indexOf. If the markup stops before that character, indexOf returns -1, and the code that follows probably builds a wrong or broken link and may still attach a click listener. The fix is to treat a missing '>' as no link at all. That matches how an unmarked link already leaves the text with no listener. In the test I add a truncated sample, "<p>Closed today" followed by an unterminated marked anchor, and assert hasOnClickListeners is false.

For permissions, a permanent denial makes the system answer the request at once with PERMISSION_DENIED. So the locations and zip buttons look dead, and a plain denial just leaves the user where they were. I will remember the denial in a field on the activity and open the page instead. I will not try to tell a permanent denial from a plain one, because both should end the same way. The camera button, request code 103, must not open a location page. The test clears started activities, calls onRequestPermissionsResult with a denial for each button, and checks that a webview_extra_url intent starts exactly when the code is not 103.